The JSON mapper classes for chat shop details and related models no longer build, because the Kotlin compiler rejects how they are written. I want them to compile again with parsing behaviour exactly as it is now. Known field names should still fill their properties, and unknown names should still be ignored.

In `parseField`, each field name is tested with a separate `when` over a Boolean, such as `"shop_logo" == fieldName`, and each has only a `true` branch. These are `when` statements on a Boolean subject that do not cover every case, and newer Kotlin compilers probably treat that as an error rather than a warning. I could rewrite each block as a plain `if`. The smaller edit that keeps the existing structure and comments is to add an empty `false -> {}` branch to every one. That makes each `when` exhaustive without changing behaviour. A non-matching or null `fieldName` still leaves the instance alone, and the `shop_type` null handling stays exactly as it is. `ChatStatusOnOff` and `ChatShopInfo` use the same pattern and need the same fix.

Other mappers break for related reasons and need fixing too. Several pass a nullable instance into a `parseField` that probably expects a non-null one, so they need `!!`. `DetailsProductComboDiscount` passes a Double to `java.lang.Float.valueOf`, which needs `.toFloat()`.

A test should parse a shop-detail JSON that has every key, an extra nested unknown key, and an explicit null `shop_type`. It should check that each string property is set, that `shopType` becomes null, and that the unknown key is skipped.